The screen composables helper still carries its own logic for recomputing a q9.i background's offset by walking up the view hierarchy. This duplicates or conflicts with offset handling that is expected to live elsewhere. ScreenComposables should stop exposing that recomputation. Its remaining background helpers, such as the alpha update, should keep working unchanged.

Right now updateParentOffset checks drawable.d.b?.a. A null there counts as false. When the flag is true, it adds r4.f0_2.e(parent) for each ancestor that is a View, stopping at the first parent that is not one. It writes the sum into drawable.d.l and calls w() only when the value changed. ViewGroup.updateBackgroundOffset is a thin wrapper that does this for a q9.i background. I'm taking both out of ScreenComposables. Keeping this ancestor walk in a general screen helper ties it to q9.i internals. The offset is probably better owned next to the drawable or its host, where the other changes put it. I'm not keeping a delegating wrapper, because a second entry point would let the two paths drift apart.

The alpha helper just above stays as it is. It still applies alpha only to q9.i backgrounds and leaves null or other backgrounds alone. I'm adding an import of q9.m for use elsewhere in this file. Every caller of updateBackgroundOffset or updateParentOffset still needs a look so that none is left dangling. A test should show that nested views still end up with the same summed offset. It should also show that w() is not called again when the layout repeats unchanged, and that a null d.b changes nothing.